Chapter detection misses headings where a vertical bar follows 第 instead of 章, 篇, 节 or 卷, as in "第3|Title". Those books then get a wrong book title and chapter split. Such headings should be recognized the same way as the usual ones.

Two patterns in BookParser decide what a heading is. The title lookup uses find() with MULTILINE, so it takes the first single line holding 第 followed later by one of 章篇节卷. isChapterTitle uses matches() with DOTALL, so the whole title, line breaks included, must hold that pair. A heading that uses "|" as the marker passes neither check. The simplest fix is to add the bar to the same character class in both patterns. Inside brackets "|" is a literal pipe, not alternation, so [章|篇|节|卷] accepts the four characters plus "|". Both patterns have to change together, or the title lookup and isChapterTitle would disagree.

There is a side effect. Any line with 第 and a later pipe anywhere now counts, including table-like text. A test should check that "第3|Title" is detected and that "第一章" still is. It should also check that text with a pipe but no 第, or with no marker after 第, is still rejected.